The app cannot load its configuration on this machine. Both the multi-configuration path and the single or gap-filler path end up parsing an empty string, so building the settings fails at startup. It should fall back to the plain settings file packaged in the app's assets under the configured file name. Callers also need to read environment and IAM parameters, the OpenAM flag, and the gap-filler environment.

In Configuration, both branches that build the settings set json to an empty string and then pass it directly to new JSONObject. In the non-single branch that is configTemporary; in the other branch it is configGF or the regular config. An empty string is not valid JSON, so both branches probably fail before any environment is chosen. I want one small helper, called in both places right after json is assigned. It returns json unchanged when it is already non-empty. Otherwise it opens fileName + ".json" from context.getAssets() and reads it as UTF-8. Putting the fallback in one helper keeps the two branches identical and leaves any earlier content untouched. If the asset is missing, the IOException is caught and the empty string comes back, so behaviour then is the same as today.

Other code now expects accessors on Configuration: getEnvironmentParameter and getIAMParameter, built on optString over environmentParams and iamParams; isOpenAm, which returns OPENAM_PREFERENCE_DEFAULT; and a getter and setter for environmentGFEnum. Whether those fields are filled in on every path still needs a look. A test should pin down three things: with the asset present, both branches parse it; a non-empty json is never replaced; and a missing asset gives the same failure as before.